The binding classes for the professional conversations footer are named ProgressButtonBinding2 and ProgressButtonBindingImpl2. The "2" suffix says nothing about what they bind, and the names are easy to confuse with the unrelated ProgressButtonBinding. Rename them so the name shows they belong to the conversations retry footer.

Today DataBinderMapperImpl handles case 23, the "layout/item_professional_conversations_footer_0" tag, by constructing ProgressButtonBindingImpl2. That class is a subclass of the abstract ProgressButtonBinding2. Its base is the type that ConversationsLoadStateAdapter inflates and keeps in FooterViewHolder. The only thing separating it from the existing ProgressButtonBinding/ProgressButtonBindingImpl pair is a trailing digit, which invites mix-ups at import sites. I'm renaming the pair to ConversationsProgressButtonBinding and ConversationsProgressButtonBindingImpl, after the adapter that owns them. I considered merging them into the generic ProgressButtonBinding instead. I'm not doing that because this footer stores a FooterViewHolder in viewModel and only wires the button click to retry, so its shape really is different.

This is a pure rename, so behaviour stays the same. The case-23 branch and its error message for an invalid tag are untouched. I have to update the mapper's import and constructor call, the static inflate in the base class, both constructors in the impl, and the adapter's import, onCreateViewHolder and FooterViewHolder parameter type. I'll grep for any other leftover references to the old names. A test should check that the mapper returns a ConversationsProgressButtonBindingImpl for the footer tag.